The listener class behind many of our dialog buttons has a generic, numbered name that tells a reader nothing about its job, and the smoothing seek bar listener's name is vague too. Rename both so call sites read clearly, with button behaviour left exactly as it is.

In this click dispatcher, the smoothing dialog wires its seek bar to SmoothingSeekListener with mode byte 2. Its OK button goes to DialogActionListener5 with selector 25, passing vertexLength and vertexNumber. The same DialogActionListener5 is built across the app with different byte selectors. These include 26 for delete by name, 13 for the delete confirmation, 22 and 28 for saving notes, and 1 for surface elevation. "5" says nothing about any of these, so a reader has to open the class to see what a call does. I am renaming the class to DeleteByNameListener and the seek listener to SmoothingSeekBarListener.

I considered splitting the class into one listener per selector. That would touch every mode's logic and risk changing behaviour, so a pure rename is the smaller step. Every constructor call keeps the same arguments and byte, here and in the other dialog classes. Comments that name the old class, such as the notes about mode 13, code 23 and selector 26, have to be updated too. Any remaining references, including ones in files I have not opened yet, still need a search, because one missed reference would break the build.

A test should confirm that the project compiles. It should also confirm that each button, including this smoothing OK with selector 25 and the seek bar with mode 2, still triggers the same action as before.